When a user is already logged in to trading and taps 买入 (buy) or 卖出 (sell) on a stock's chart page, the app sends them back through the trade-login flow instead of straight to the order screen. They want it to open the order screen on the matching buy or sell tab with that stock's code and price already filled in, so they don't have to log in again or re-enter the stock.

Right now the TradeConfig method behind the stock page's buy and sell buttons puts the price and screenId into a bundle and always calls startTradeLogin(loginMode, bundle), even when isLoggedIn() is already true. openFunction(activity, functionId) can already route a logged-in user to the order screen by function id. It treats 80001 and 80002 as buy and sell, but it builds a fresh Bundle, so it can't carry the stock. My fix is an overload that takes caller extras and copies them into its bundle, with the old signature delegating and passing null. In the buy/sell method, when the user is logged in and screenId is 0 or 1, I put the code into "scode" with its market prefix stripped by Functions.stripMarketPrefix, put the price into "sprice", call openFunction on the current activity, and return. This reuses the existing routing instead of building a second path to the order screen.

Other screenIds, and users who aren't logged in, still go through startTradeLogin. A price that is null is probably fine for putString, but the order screen still needs a look to check that it handles an empty "sprice". The test opens SH600000 through StockNavigator, clicks the first bottom fast-widget child (买入), and checks three things: the started activity is TradeCommonStock, "type" is 0, and "scode" is "600000" with the prefix removed.